The `Float.toDp(context)` extension is misnamed. It multiplies by display density, so it converts dp to pixels. Its KDoc has to warn readers "despite the name". Callers setting chip minimum heights read as if they convert to dp. Rename it so the name says what it returns, and keep behaviour the same.

The extension in the `utils.extension.extra` package returns `this * context.resources.displayMetrics.density`. That is a dp-to-pixel conversion. Its name says the opposite, and its doc comment has to start with "Despite the name". Each chip builder passes `38f.toDp(context)` to `chipMinHeight`. That includes this activity's chip setup and the ones in the about-zodiac, create-task and create/update-event screens. `chipMinHeight` wants pixels, so the call is correct, but it reads as a unit bug. I'm renaming the function to `toPx` and leaving the body alone. Changing the body to match the old name would shrink every chip.

The function name is its only API, so every import and call site has to move with it. That covers this activity, the three other activities, and the second `chipMinHeight` call in each of the two create screens. The comment in the event screen that mentions the old name needs updating too. The doc loses its "despite" caveat and keeps the 2.75-density example. Any remaining `toDp` uses in the project still need a search. A unit test should check that `10f.toPx` at density 2.75 gives 27.5.